Drawing text with `DrawStyleSpan` picks fill or stroke by comparing its style through `CharMath`, a helper whose name says nothing about style equality. This matches how other classes compare values through that same helper. Comparisons should use plain, well-known equality, with identical behaviour, so the code is easier to read and trust.

Today `updateDrawState` checks `CharMath.sameStyle(this.style, FillStyle.INSTANCE)`. When that is true, it only sets the paint to `Paint.Style.FILL` and leaves stroke width, miter, join and cap as they are. Otherwise it falls through to the `StrokeStyle` branch. A "CharMath" method deciding whether two draw styles match is hard to read. Several other classes lean on the same helper for general equality, comparison and uninitialized-property failures. I want each call to use the standard Kotlin runtime function that does that job. Here that is `Intrinsics.areEqual`, which is null-tolerant and otherwise delegates to `equals`.

Before swapping, I need to confirm that `sameStyle` really is plain equals semantics, including when `style` is null. Otherwise a null or custom style could take a different branch. `FillStyle.INSTANCE` is probably a singleton, so identity and equals agree. The same check applies to every other `CharMath` caller I convert, such as `difference` versus `compare` and `clamp` versus `coerceIn`. A test should pin that a fill span sets FILL without touching the stroke properties, and that a stroke span still takes the `StrokeStyle` path.